The date range check on the filter screen rejects some valid ranges. For example, a start of 2023-01-31 with an end of 2023-02-01 is treated as "start later than end", and the user cannot confirm. Ranges where the start is on or before the end should be accepted. Only a start after the end should be blocked.

Right now each "yyyy-MM-dd" string is split on "-" and the month number goes straight into Calendar.set. Calendar months are zero-based, so every date is really set one month later. The comment says both dates shift the same way, so the order still holds. That is not true. Calendar is lenient, so a day that does not exist in the shifted month rolls forward. "01-31" becomes February 31, which lands in early March. "02-01" becomes March 1. The start then compares as later than the end, and compareTo(...) > 0 blocks a valid range.

The fix is to subtract 1 from the month in both the from and to calls, and to correct the comment. Parsing with a date formatter or comparing the strings would also work, but both are a bigger change than this. The time fields come from two separate Calendar.getInstance() calls. Since toCalendar is built second, its clock is never earlier, so equal dates still pass.

Tests should cover these cases:
- 2023-01-31 to 2023-02-01 is allowed.
- Equal dates are allowed.
- 2023-12-31 to 2024-01-01 is allowed.
- A start one day after the end is blocked.